Trade rows and trade details cannot show everything the server sends with an executed trade. Screens need the order and account identifiers, FX rate, contract and order descriptions, submitter, fee label, settlement currency and several yes/no flags such as pending-fund, non-guaranteed and can-close-position. They also need a formatted side label, signed quantity, price and net amount. A newer copy of an already-listed trade should refresh the existing entry, and liquidation trades must be recognisable so their explanation can be requested. Absent flags should count as false.

Today the trade class is a FIX-style message whose getters read alert fields by tag. It covers things like currency code and commission currency, and two trades count as equal by execution id. It also caches the parsed additional-data JSON in a field that is filled once in getAdditionalDataJson. What it lacks are the accessors the trade list and detail code now call. The Kotlin item builder, for example, reads trade.isPendingFund as a property and calls getEffectiveSide().getName(). Many other fields the server sends have no getter at all, so callers either cannot compile or would have to go to AlertFieldIds themselves.

I want every field read to go through the trade class, as its own class comment describes. I prefer this to having each screen call AlertFieldIds.x.get(trade). The plain ones (orderId, accountName, fxRate, ccpOrderId, ibOrderId, contractClarificationType, orderDescription, contractDescription, submitter, feeLabel) are one-line reads. The boolean ones go through CommonUtils2.valueOrDefaultBoolean with false, so a trade that lacks the tag reads as "no" rather than handing callers a null Boolean. Settlement currency needs a String cast, because SETTLEMENT_CURRENCY is read as a generic value here. The descriptors for accountName, ccpOrderId, contractDescription, feeLabel, the allow flags and canClosePosition are being added to AlertFieldIds. For orderId, fxRate, ibOrderId, orderDescription, submitter, nonGuaranteed, pendingFund and hasExitStrategy I still need a look to confirm they exist with the right value types.

For display I add small derived getters. The subtitle is the execution id. Trade time, session id and trade currency are aliases of created time, account id and currency. The side label comes from TradeAction.fromCode applied to the liquidity flag field, since that is where the trade carries its side, though the naming is unclear. The signed quantity formats the absolute value with NumberUtils.DEFAULT_FORMAT and prefixes a minus only for sells. That way a quantity that already arrives negative is not double-signed, and a null quantity yields null rather than throwing. Price and net amount go through ValueFormatter.formatPrice.

When a newer copy of the same trade arrives, I want to update the existing object in place rather than swap it out. Because equality is by execution id, keeping the same instance avoids churn in anything that holds it. The update copies the fields from the newer trade, presumably through copyFrom on the base message, and then clears the cached additionalData. Without clearing it, getAdditionalDataJson would keep returning the stale parse.

isLiquidation is defined as "additional data is present", because only liquidation trades carry the data the liquidation explanation is requested with. It depends on the same cache, which is another reason the reset in update matters. A trade that stops carrying the data after an update must stop reporting itself as a liquidation.

Tests should pin down several behaviours. After update with a trade whose additional data differs or is gone, getAdditionalDataJson and isLiquidation reflect the newer trade. getQtySigned returns null for a missing quantity, a leading minus for a sell code and no minus for a buy, including when the raw quantity is negative. Each boolean getter returns false when its tag is absent and true when set. The side label matches the TradeAction label for the flag code.